The image provider's public loader interface is called ImageLoader2, and the internal bitmap helper is called BitmapUtils2. The "2" suffix carries no meaning, since there is no first version alongside them. It makes every caller's imports and field types awkward to read. Rename the interface to ImageLoader and the helper to BitmapUtils everywhere, with no change in behaviour.

ImageLoaderImpl implements ImageLoader2. In its memory-cache path it looks up entries with BitmapUtils2.getCacheKey(request). The same helper names keys when BitmapHttpTask and TaskLoader write to the cache, and TaskLoader also calls its scaleBitmap and roundBitmap. The interface is the type that ImageProviderFacade and ImageLoaderFactory hand out, so adapters, views, activities, the seek-image loader and the load test all declare fields of type ImageLoader2. This is a pure rename, and the cleanest way is to rename both types in place rather than add aliases or a deprecated subtype. Keeping the old names around would only extend the confusion. In this file that means changing the import, the implements clause and the getCacheKey call. Every importer elsewhere has to switch in the same change, or the build breaks. I should search for any remaining reference to either old name, including ones outside the listed callers.

The cache key logic itself stays untouched. Reads and writes still go through the same getCacheKey, so keys stay consistent. The existing ImageLoadTest, with its field type updated, should still pass. That confirms loading and cache behaviour are unchanged.